In the blood-oxygen day chart, the axis label formatters hold their result in a throwaway local variable and then return it. It is noise that makes a small callback harder to read. Tidy both formatters so each one returns its value directly, with the labels unchanged.

The blood-oxygen day fragment has two anonymous formatters. The first one converts hours to milliseconds, builds a Date, and formats it with mFormat. The second one, for leftAxis, truncates the float to an int and turns it into a string. Each of them puts its result into a local (format, v) and returns that local on the next line. Nothing else reads these locals, so they add no meaning and only lengthen the callbacks.

I will inline both expressions into the return statements. I will not pull out a shared helper or change the formatting logic. The casting, truncation and use of mFormat stay exactly as they are, so the label text cannot change. The existing comments about UTC and about truncating to whole numbers still hold. Nothing else depends on these locals. This is a pure refactor, so no new behaviour needs a test. Any existing check of the axis label strings, such as a whole-number label for a fractional value, should still pass unchanged.